BookmarkSuccessAction and many similar zero-argument callbacks implement an opaque interface, qi.a_2, with a single method a(). They should instead be ordinary Kotlin no-argument functions. Then they can be passed and invoked wherever a standard function type is expected, and readers can see what they are.

Today BookmarkSuccessAction extends kotlin.jvm.internal.Lambda and implements qi.a_2, whose single method a() shows the bookmark_success toast, tells the presenter's view to bookmarkRecord(recordId), and returns Unit.INSTANCE. The interface name is unclear, but the shape is plainly a no-argument function returning Unit. It is also already a Lambda subclass, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body, the recordId and presenter fields, and the constructor stay the same. A thin adapter around qi.a_2 would be the other option, but it keeps the opaque type alive.

The same swap has to happen in the sibling callbacks, such as EmptyAction, ReloadTask, RefreshAction and ReporterFactory. Any caller that still types parameters as qi.a_2 or calls .a() probably needs updating too, and I still need to check those call sites. A test should pin down that invoke() shows the toast, calls bookmarkRecord with the same recordId, and returns Unit.INSTANCE.